When the phone's camera delivers frames bigger than the video encoder can handle, such as 1920×1080, the camera feed should not just break silently. The sender should report a problem beginning with "cámara:". It should also leave no encoder allocated, so that repeated oversized frames don't leak codecs or leave the stream in a half-configured state.

In CamaraTest the helper cuadro always delivers a 36×20 frame with a chosen rotation, 50 ms after the previous one, and waits until the frame is closed. That means nothing can show how the sender behaves when the size goes past what the codec accepts. I probably need to make the encoder setup path catch the configuration failure, release the codec it has just created, and set Emisor.problema to a "cámara:" message. The alternative is to let the exception escape or to keep retrying with a codec that is still alive. Whether that handling belongs in the emitter or the camera class still needs a look.

For the test, I'll give cuadro optional width and height parameters, defaulting to 36 and 20, so that existing callers don't change. After the normal frames I'll record CodecDePrueba.codificadores, send two 1920×1080 frames, wait for the problem text, and assert that the count ends one below the earlier value. I send two frames so the test also covers the second oversized frame not allocating or leaking another encoder.